The custom-amount input row no longer builds against the updated shared adapter and view-utility APIs. The delegate's bind override, the label show/hide calls and the text-change callback all use the old shapes. The row needs to compile again and behave exactly as before. The credit label, price and hidden spannable text must follow the input as they do today, so the top-up screen keeps working.

Right now CustomNumInputDelegate overrides onBindHolder with payloads typed as MutableList<out Any>. It toggles the credit label through a free function, ifShow(holder.getView(R.id.labelCredit)) { ... }. In the text-change lambda it reads the current text through it. Sibling delegates like ConsumeItemDelegate are moving to List<ItemVO> and List<Any> and to explicit getView<View>(...). So the override must take payloads: List<Any> or it stops overriding. getView now needs its type argument. ifShow is called as an extension on the View. The text-change callback probably hands the text in as its receiver now, so it becomes this, for the BigDecimal parse, for onTextChange, and for the label check.

The part I have to check is the label check. It now runs inside ifShow's own lambda and refers to this. If ifShow's block has a receiver, that this is not the text, and the label would silently track the wrong value. I need to look at ifShow's block signature, and qualify the reference if it does have a receiver. The rest keeps its behaviour. Text that BigDecimal cannot parse, such as "" or ".", still leaves inputNum null and the price "-". The label still follows the raw text, so "." keeps it visible. A test should cover "", ".", and a valid amount, checking inputNum, tvRmb, labelCredit visibility and the onTextChange argument. It should also check that binding with a null inputNum hides the label.